Calling contains or get on HeadersBuilder throws a ClassCastException when namesAndValues holds any entry that is not a Y_2. A stray foreign entry should not crash a lookup. Such entries should be skipped, and the search should still find matching Y_2 entries.

Both lookups walk namesAndValues as a List<*> and unconditionally cast each element to Y_2. contains casts before calling isAssignableFrom on the runtime class, and get casts into item before comparing javaClass with the requested type. So one element of another kind in the list aborts the whole loop with a ClassCastException, even when a matching Y_2 comes later. I'd rather skip non-Y_2 entries than make the list's contents stricter. Why it is typed loosely enough to hold other objects is unclear and probably needs a separate look. In contains I'll use an is check so the smart cast carries into isAssignableFrom. In get, a safe cast with continue keeps the loop going.

A null element in the list also gets skipped now instead of throwing. Return values stay as they are: contains still returns true on the first assignable match, and get still requires the exact class. Tests should put a non-Y_2 object before a matching Y_2 and check that contains returns true and get returns that Y_2. They should also confirm that a list with only foreign entries gives false and null.